The time-window code in the main activity declares several strings as empty and then immediately reassigns them (year, HH, htime, atime, atime1, atime0). This makes a block that is already hard to follow even noisier. Tidy it so each value is declared where it is computed, with behaviour left exactly as it is.

Right now the block formats HI_System_time into a yyyyMMdd string and an HHmm string. It concatenates them and takes substring(8, 12) to get htime, then does the same with a second Date to get atime0. Each intermediate is first declared as "" and reassigned by the next statement. The empty initial values are never read, so they only add lines and make it look as if a default matters. I'm folding each one into a single declaration with its initializer: year, HH, htime, atime, atime1 and atime0. htime stays non-final, because the substring result is assigned back to it.

I'm deliberately not touching the arithmetic, the formatters, the substring bounds or the existing comments about midnight. This is a readability pass, and mixing a behaviour change into it would make both harder to review. Nothing outside this block needs to change, since the variable names and their final values stay the same for the studentgubun branch that follows. Any test should simply confirm that htime and atime0 come out identical to before for the same HI_System_time.